When a document fails to open in the file viewer screen, the user gets no feedback. If the download throws, or the PDF cannot be parsed, the loading indicator can stay up and nothing else happens. The live network stream is also read by the renderer on the UI thread after the download method has moved on, and the connection is never closed. The viewer should read the file off the main thread and release the connection afterwards. When downloading or rendering fails, it should stop the loading state and tell the user the file could not be loaded.

Right now `downloadFile` opens an `HttpURLConnection` with 30000 ms connect and read timeouts. If the response code is 200, it takes `connection.getInputStream()` and posts it straight to `renderPdf` through `ThreadUtils.runOnUiThread`. So the network stream is consumed by the PDF configurator on the UI thread, while the connection it belongs to is never disconnected. `ProtocolException` and `IOException` are only printed. `renderPdf` calls `showLoading()`, and the only thing that ends the loading state is the `onLoad` callback. A corrupt or unparseable file therefore leaves the spinner running, and a failed download shows nothing at all.

I want the whole body read on the background thread that runs `downloadFile`. I'll do it with try-with-resources into a byte array, wrap the bytes in a `ByteArrayInputStream`, and hand that to `renderPdf`. Then the renderer never touches the socket, and I can disconnect the connection in a `finally` block. To do that I declare `connection` outside the try, since it can no longer be a final local. I considered keeping the stream and closing it later from the renderer's callbacks. That would split ownership of the connection across threads, so buffering is simpler. The trade-off is memory: the whole file sits in memory. For documents in a viewer that seems acceptable, but very large files would probably need another look.

For errors, I'm adding an `onError` handler on the configurator. It mirrors `onLoad`: it calls `stopLoading()` and then shows a short toast. Both catch blocks post the same toast to the UI thread, because a Toast must be shown from there. One gap remains: a non-200 response still ends silently. Also, when a download fails, `stopLoading` is not called from the catch blocks. Whether a loading state is even shown at that point depends on where `showLoading` is first called, which I should check.

A test should pin down a few things. A valid PDF served with 200 renders and stops loading. A body that is not a PDF triggers the error callback, hides loading and shows the toast. A connection failure or read timeout shows the toast without crashing. In every one of those paths the connection ends up disconnected.